An empty contiguous set does not come back as a set after Java serialization. Reading one back yields the internal serialized-form holder instead of an empty set over the same domain. The file also seems to be missing imports for the Guava types it uses. Round-tripping should give a usable empty set.

Today `EmptyImmutableSortedSet.replacementForm()` hands out a `SerializedForm` that keeps only the `domain`. That form has a private `createSet()` which builds a new `EmptyImmutableSortedSet` over the domain. Java serialization only calls a resolving hook with the exact name `readResolve`, so nothing ever calls `createSet()`, and the stream returns the holder object itself. The fix is to rename the method to `readResolve`. It can stay private and keep returning `Object`. I prefer a plain rename to keeping `createSet()` and adding a `readResolve` that delegates, because the helper has no other purpose. The comment in `replacementForm()` names the method, so it has to follow the rename. I still need to check that `replacementForm()` is actually wired in as the write-side replacement.

The file also uses Guava types such as `GwtCompatible`, `GwtIncompatible`, `BoundType`, `DiscreteDomain`, `ImmutableList`, `Ordering`, `Range` and `UnmodifiableIterator`. It probably does not compile without imports for them, and a few sibling classes need Guava imports as well. A test should write an empty set over `DiscreteDomain.integers()` with `ObjectOutputStream` and read it back with `ObjectInputStream`. It should then check that the result is an `EmptyImmutableSortedSet`, is empty and equals the original. It should also cover the basic empty-set behaviour: `size`, `toString`, equality with other empty sets, and `first`/`last` throwing `NoSuchElementException`.